The hard-mode game-over screen works, but its code is hard to follow and out of step with the normal game-over screen. The preferences handle is called `prefss`, the two button fields use opaque names like `myTexture`, `mTexture` and `menubutton`, and the best-score label is just `l2`. The regular game-over screen is being moved to descriptive names, and the two screens should read alike so a fix in one is easy to find in the other. Nothing about behaviour should change: stored high scores, layout, sounds and navigation must stay exactly as they are.

Today the hard game-over screen loads its preferences through a field called `prefss` from the "savedddData" store. It reads "HardHighScore" into `NewDemo.hardHighScore` and writes `HardMode.scoreHard` back when the score is at least the stored best. It then builds a score label and a "BEST" label, the latter a local named `l2`, and resets `scoreHard` to 0. Last it sets up two image buttons. The play-again button is built from `myTexture`, `myTextureRegion` and `myTexRegionDrawable` into a field named `button`. The main-menu button is built from `mTexture`, `mTextureRegion` and `mTexRegionDrawable` into `menubutton`. In `dispose()` it frees `myTexture` and `mTexture` along with the other resources.

The trouble is only readability. The `my`/`m` prefixes say nothing about which button a texture belongs to. `prefss` looks like a typo. `l2` hides that it is the high-score label. The regular game-over screen is getting the same clean-up, with `tPlayAgainButton`, `trPlayAgainButton`, `trdPlayAgainButton`, `playAgainButton` and the matching `tMenuButton`, `trMenuButton`, `trdMenuButton` and `menuButton`, plus `highscoreLabel` for the best-score label. So I'll use exactly those names here. The two classes should line up field for field, with a t/tr/trd prefix for texture, region and drawable and the button's role in the name.

I considered pulling the shared button-building code into a helper, or merging the two game-over screens, since they are nearly identical. That is a larger change with real behavioural risk, and it would touch the ad handler and navigation logic. A straight rename keeps this step mechanical and reviewable. Any consolidation can come later, once the two files already read the same.

One detail matters inside the listeners. The anonymous `InputListener` methods take an `int button` parameter, and today the class also has a field named `button`. Inside those methods the parameter shadows the field. Renaming the field to `playAgainButton` removes that overlap. The play-again handler calls `HardGameOver.this.btnSound.play(1f)`, and nothing in the anonymous class shadows `btnSound`, so the qualifier is redundant. I'll reduce it to `btnSound.play(1f)` to match the plain style elsewhere. I should still confirm that `InputListener` has no member with that name, though it probably does not.

What must not change: the preferences store name "savedddData" and the key "HardHighScore" stay as they are, because renaming either would orphan players' saved best scores. Only the Java field name changes. The asset paths "playagain.png" and "mainmenu.png" and every size and position expression stay identical, as do the tie handling and the `scoreHard` reset. Every use of each renamed field has to move together: declarations, construction, `addListener`, `stage.addActor`, and the two `dispose()` calls. A missed texture in `dispose()` would either fail to compile or leak. Since they are fields, a leftover old name fails at compile time, which is the main safety net. This file already uses a `style` LabelStyle and `Align.center`, so nothing beyond the renames is needed here.

For verification, the main check is that the project compiles and the screen behaves as before. A test should pin down that a hard-mode score above the stored value is written under "HardHighScore" and shown on the BEST label. It should also check that a tie leaves the stored value in effect unchanged, and that a lower score does not overwrite it. Beyond that, tapping play-again should start a fresh `HardMode` with the sound played, tapping main menu should still navigate, and disposing the screen should free both button textures without error.